When the track-info dialog starts its background lookups, it wraps the single argument in an explicit one-element array. This happens for the remote URI, the asset file descriptor and the local file URI. The wrapping adds noise for no reason. The same clutter appears in several sibling activity classes, so the call sites should be cleaned up everywhere the same way. Behaviour must stay exactly the same.

The track-info path starts one of three tasks depending on the item. A `RemoteTrackInfoTask` gets the URI from `audioItem.getUri()`. An asset-based task gets the `AssetFileDescriptor` that `assetManager.openFd(filename)` returns. A `FileInfoTask` also gets the URI. Each call builds `new String[] { ... }` or `new AssetFileDescriptor[] { ... }` by hand before calling `execute`. These tasks probably extend `AsyncTask`, whose `execute` takes varargs, so the compiler builds that same array itself. The explicit array is pure boilerplate.

I'll pass the single argument directly in all three places. This gives the same runtime behaviour and keeps the `IOException` handling around `openFd` unchanged. I'm not reworking the task signatures; that would touch more code and gain nothing. The sibling Audio activities share the pattern, so they need the same edit to stay consistent. No new behaviour needs a test. A compile check and a quick run of the remote, asset and local info paths are enough.